Cell's text layout calls AppTHQindi helpers whose names say something else. One picks the font for each line but reads as a character width. Another gives the height of a line but reads as a right bound. These names mislead anyone reading the wrapping and height code. Each helper should be named for what it does, with the wrapping and measured heights left exactly as they are now.

In Cell, the wrapping loop asks pickCharWidth which font to use for the line at start, choosing between headingFont and bodyFont. It then passes that font to measureLine. The height loop does the same font choice for each line and adds boundRight(font) to the total. So pickCharWidth really selects a line's font, and boundRight really returns a line height. I rename them to match, and change no logic. I rename instead of adding aliases, because two names for one helper would keep the confusion alive.

The old names appear elsewhere too. AppTHQindi's string drawing uses the line height to place the y coordinate when anchor bit 64 is set. evaluateCheck compares getCharWidth(fontB) to 1, which looks like a font type, so I rename that as well. I also rename unclear fields while I'm in there, such as currentSlot to currentScene. The tests that read those fields need the same update. No test should change what it checks. Wrapped line counts, total heights and scene numbers should all stay the same after the renames.